When the server answers a request with 401 Unauthorized, the app throws a generic error and the user stays signed in on a dead session. An unauthorized answer should be treated as an invalid session and sign the user out, the same way an INVALID_OAUTHTOKEN response already does.

Right now, once raiseErrorStatus is set and the status code is HTTP_BAD_REQUEST or higher, this path always throws a ZCException of type 2, whatever the code is. A 401 therefore looks like any other failed request. The sign-out that type 10 triggers never happens, although the XMLParser handling of INVALID_OAUTHTOKEN already raises type 10. I want a 401 to raise type 10 here as well. Under OAuth it should do so only when zcoAuthHelper?.checkAndLogout() does not return false, which is the same condition that parser handling uses. Without OAuth a 401 is always type 10. A null helper counts as agreeing, because the check is `!= false`. Every other status of 400 or above keeps type 2, and setApiDetails is still applied as before.

The test for this stops the local server and starts it again on the same port, so it holds no session. The next request, the notification tap, then gets a 401. The test should see the dashboard go to SplashScreen and the IAM SDK report that the user is no longer signed in.